The cart screen draws its seller groups and cart lines with its own inline code, while the shared cart-line and seller-group pieces draw them differently. In the shared line the title joins the goods name and the sku name, and the sku name already holds both, so the name appears twice. The shared line also drops the quantity control entirely in edit mode. The shared group decides a line's tick from a different id set than the screen does. Cart lines should look and behave the same wherever they are drawn: one clean title, the quantity stepper always shown but live only when editable, and ticks that match the screen.

Today `a` in C_2 links "☑/☐" plus `item.goodsName` and `item.skuName`. Only when `editable` is true does it add its own "−", the count and "+" controls, bounded by `Math.max(item.minNum, 1)` below and `item.stock` above. `k` ticks a line from `marked` in edit mode and from `vm.getSelected()` otherwise. The cart screen in GoodsScreensKt does not call `k`. It repeats the group loop inline, ticks from `vm.getVisibleIds()`, and uses `AccountLoginScreenKt.quantityStepper` with `!editing`. So the two paths already disagree, and the screen is the one to follow.

I'll make `k` the single source and have the screen call `C_2.k(group, vm, editing, marked, onMark, null, c, 0)` inside its per-group key. In `a` the title becomes just the tick plus `item.skuName`. The hand-made −/+ controls give way to `quantityStepper(item.num, item.minNum, item.stock, editable, onCountChange, c, 0)`, so the stepper always shows and `editable` only enables it. I won't keep the old hand-rolled bounds. The stepper probably owns the min/stock rules and its own bounds check; that still needs a look to confirm it matches `Math.max(minNum, 1)`. `k` switches to `vm.getVisibleIds()` to match the screen.

Since these are now real composables called by keyed loops, each one opens a group with `c.S(...)` and registers a restart scope from `c.r()`. The scopes hold `ActionContent2` and `DialogContent2`, so a line or a group can recompose alone. Those two holders need to exist in app.address and carry every argument each function takes except the composer. The screen's now-unused imports (`CartItem`, `SelectionAction`, `NavGraphLambda`) go away. A test should pin down four things. The title does not repeat the goods name. In edit mode the stepper is present but disabled. Outside edit mode the tick follows the visible ids. Changing a count still goes through `NavGraphLambda(vm, 3, item)`.